The add/edit operation screen is full of bare numbers. Operation types appear as 0, 1 and 2. Activity request codes appear as 325, 745 and 746, and the result check compares against -1. A reader has to remember that 0 means expense, 1 income and 2 transfer, and that -1 means "OK". The comments admit this by translating the numbers. I want these values to read by name wherever the fragment uses them, matching the neighbouring screens, with no change in behaviour. A few redundant casts should also go, so the code says what it means.

Today the fragment uses the operation type as a plain int in many places. It is passed to setupCombos, used to pick adapters, decides which side gets a currency label, and drives the balance adjustments that undo an edited operation's effect on its own accounts. Each of these uses 0, 1 and 2 directly, so the meaning of every branch depends on a convention a reader has to keep in mind. The onActivityResult handler is the same. It checks resultCode == -1 with a comment explaining that this is Activity.RESULT_OK, then dispatches on 745, 746 and 325. The same numbers are written separately where startActivityForResult is called, so the sender and the receiver can drift apart unnoticed.

I'll use the type constants on Operation (EXPENSE, INCOME, TRANSFER) and a request-code constant on each target: CalcActivity, AddEditAccountDialog and AddCategoryDialog. I'll import android.app.Activity for RESULT_OK. Keeping each request code on the activity it launches puts sender and receiver on one definition. A private set of constants inside this fragment would be the other option, but that only moves the magic numbers around. The neighbouring list tab and list adapter are getting the same treatment, with FilterDialogActivity.FILTER, TYPE_ITEM and TYPE_SEPARATOR, so this keeps the screens consistent.

The values must not change, and one subtle dependency shows why. The code compares typeSpin.getSelectedItemPosition() with these type constants, and it calls typeSpin.setSelection(opType). That means the spinner position and the stored type id are the same number. EXPENSE, INCOME and TRANSFER must equal 0, 1 and 2 in spinner order, or selecting a type will set up the wrong combos. The `type >= Operation.TRANSFER` guard, which rejects the same account on both sides, also depends on TRANSFER being the highest value. The constants also have to be compile-time static final ints, or the switch cases won't compile. For the request codes, the comment in onActivityResult still lists 325, 745 and 746, so those constants should probably keep exactly those numbers to keep the comment true. I'll need to check each target class and confirm that.

While I'm here, I'll drop the (Operation) casts on getItemById and the (View) cast on inflater.inflate. inflate already returns a View. getItemById is probably generic over the list's element type, so the cast adds nothing, but I'll confirm the declared return types before removing the casts. If either returns a wider type, the build will tell me.

Nothing else in the logic should move. The transfer branch in the account-result handling still routes the new account by the typeId extra, and the balance arithmetic, including the currensy_sum == -1 fallback, stays exactly as it is. The Russian comments about group selection stay untouched.

Testing should pin down that behaviour is identical. Opening an existing expense, income and transfer should select the same type and accounts as before and show the same adjusted balances, for example 115 for the documented 3 × 5 expense case. Switching types in the spinner should swap the adapters correctly. Returning from the calculator should fill the sum field. Adding a category or account from each side should select the new item in the right spinner, including both sides of a transfer. Cancelling any of these dialogs should still change nothing. Saving a transfer with the same account on both sides should still show the "destination must be different" toast.